In the shops screen, switching between all shops and special-offer shops clears the list and queries again. The new query does not start from the first page, though. It keeps the page number and load mode the user was on. The switch should always load page 1 of the newly chosen filter.

The typeCheckedChangeListener clears shopList for both radio buttons, resets the adapter and calls queryList. Nothing in that path touches currentPageNo or isDrop, which probably still hold whatever the last pull-up load left. So after scrolling through a few pages, flipping to special offers asks for a later page of the new filter and may append instead of replace. I am setting currentPageNo to 1 and isDrop to 1 in both cases before queryList. That matches what a pull-down refresh probably sets. Resetting inside queryList itself would break paging, because that method also serves load-more. Both branches need the reset, not only the special-offer one.

The same stale-page issue appears in MarketShopsActivity's search button and in IntegralShopActivity after a redemption refresh, so those get the same reset. A test should page forward, toggle the filter, and check that the request carries page 1 and that the list holds only the new results.